Restoring purchases crashes when the purchase history holds more than one purchase. Each purchase in the history should be read correctly, so the restore request carries that purchase's product ID and users can get back what they previously bought.

In the loop over the purchase history, the code uses the loop counter `i` both to pick the purchase from `list` and to pick the SKU from that purchase's `getSkus()`. The first purchase works because both indexes are 0. From the second purchase on, it reads SKU number `i` from a purchase that probably holds just one SKU. That throws an index-out-of-bounds error before `currentSku` is set and before the restore branch runs. The two indexes are unrelated, so the SKU lookup should not use `i` at all.

I'll take the first SKU of each purchase in both the `Log.d` call and the `currentSku` assignment. I could loop over every SKU in each purchase, but the rest of the body keeps a single `currentSku` per purchase. Taking the first SKU fits that shape without reworking the restore branch. A test should feed a history of two or more single-SKU purchases in "restore" mode. It should check that the loop finishes and that each iteration uses that purchase's own SKU.